The coupon-picker dialog no longer compiles. The API's `getService()` accessor and the adapter's `setOnItemClickListener` method are gone: the service is now a `service` property and the click handler an assignable `onItemClickListener`. The dialog must build again and still send the tapped coupon with the merchant's store name.

Right now `ImChooseCouponDialog` registers its item click through `setOnItemClickListener { data, _ -> ... }`. The handler sets `data.storeName` from `AppPreferences.getLoginInfo().merchantName` and calls `listener?.onSend(data)`. The page load, launched in `CoroutineScope(job)` inside `handleRequest`, calls `CarCircleApi.getService().getCouponCardList` with `pageNum` and `pageSize`. The shared adapter base probably now exposes the click callback as a settable function-typed property `onItemClickListener`, and `CarCircleApi` exposes `service` as a property. That is why these call sites break.

I could add thin `getService()` and setter shims back onto those types. However, the other dialogs, adapters and view models are already moving to the property form, so I'll do the same here and keep one style. The lambda's body and its two parameters stay the same, and so do the request's map keys and the paging values. I'll also check any other callers in the project that still use the old names. A test should pin down that an item click sets `storeName` from the login info and forwards the item to `onSend`, and that the request still sends `pageNum` and `pageSize`.